In the branch search screen and the branch/number screen, picking an entry in the service or area dialog and then pressing cancel leaves the label unchanged. The tapped choice is still used for the next search anyway, so results get filtered by something the user backed out of. Cancel should restore whatever the label shows, and an "all" label should mean no filter at all. Without that, users see fewer branches than the screen claims to search.

Today the item listeners write the tapped entry straight into the fragment's selection fields: selectedArea, selectedService, their indexes, and the area or service codes. The cancel listeners do nothing. Confirm only copies the choice into the label, so after a tap and a cancel the label and the fields disagree, and the search runs on the fields. The fix is for cancel to read the label back. If the label matches an entry in areaNames or serviceNames, I replay the existing select listener with that index, so every field is set the same way a real selection would set it. If the label matches no entry, it is the starting "all" text, so I set the index to 0 and clear the code. For the simpler area picker on the number screen, cancel only needs to copy the label text back into selectedArea. An alternative is to stop the item click from storing anything until confirm. That would mean rewiring confirm, though, and restoring from the label is the smaller change.

I also update the comments on the cancel listeners and the area item listener so they no longer say cancel leaves the tapped value in place.

The tests should pin this down exactly instead of only checking for a non-empty result. In the area search, tap "保管箱" in the service dialog and cancel, then pick 氹仔. The result must be both Taipa branches, exactly 2, each with area "02". On the number screen, tap item 3 in the area dialog and cancel, then search. The list must still hold at least as many branches as the nearby count, and all 6 in total.